When a promo item list department entity is converted to its persist state, the list index is never taken from the entity. The state keeps whatever index was set earlier or came from a retrieve. A stale or missing index can then be saved. The converted state should carry the entity's own item list index.

Today convertToPS copies the PK value into deptItemListID and copies the description and items. It never reads p.getItemListIndex(). The doc comment states this outright: the index keeps whatever setDeptItemListIndex or a retrieve last set. On a fresh instance, or one reused across calls, the index can belong to a different entity or be unset. The persist state then disagrees with the entity being converted.

I'll set the index through setDeptItemListIndex(p.getItemListIndex()) instead of assigning the field directly, so any logic in the setter still runs. I'm leaving the accumulation of itemDepts and numItems alone, since it is a separate issue. I'll update the comment to say the index now comes from the entity and that the admin may replace it with the stored one. The admin code path that does that replacement still needs a look. A test should convert two entities with different indexes on one instance and check that the index follows each entity.